Several local variables and parameters across the app have misleading names, such as `token1` in the Twitter share flow, a regex of invalid characters called `validChars`, and a preferred SSID called `takeOff`. Rename them to say what they hold, so readers aren't misled, without changing behavior.

In TwitterShareActivity, the share path reads the stored AccessToken from TwitterTokenStore. It pulls out the token string into `token1` and the secret into `tokenSecret`. It logs only whether each is present, masked as "***" versus "xxx"/"yyy", and then builds a new AccessToken from the two. The name `token1` suggests a numbered copy rather than the token's value, and it sits next to `token` and `accessToken`, which makes the block harder to follow. I'll call it `tokenValue` and update its two uses: the null check in the Logger.info call and the AccessToken constructor.

This is a pure rename. The logging stays masked, and the token and secret are passed through unchanged. The other renames across the project work the same way and are all private or local. A test can't really pin down anything new. The existing share flow should still build a Twitter client from the stored credentials, and the log output should keep not exposing token contents.